The reels tab tests cover the logged-out case, where tapping save prompts the user to log in. There is no test for what a logged-in user sees and gets when saving a reel. I want coverage showing that a logged-in user can save the reel on screen, gets a "Reel saved" confirmation, and finds that reel stored in their favourites, which the saved grid lists.

ReelsTabTest already drives the logged-out path. It opens the reels tab, taps save, checks the "Log in to save reels" dialog, and expects the Log in button to start AuthenticationActivity. The other half of the feature has no test, so a regression in the logged-in save flow would go unnoticed. I'll add a sibling test that reuses the same helpers: LogIn.mainActivity and LogIn.logIn, openReels, frames with a paused ShadowChoreographer, button, click, and until. After login it waits for the "Late winner at home" reel to render, taps "Save reel", and waits for ShadowToast to report "Reel saved".

One catch is that the page view model drops taps that arrive within 300 ms of its creation, measured on the wall clock. Paused Robolectric time doesn't move it, so I sleep 400 ms before clicking and leave a comment explaining why. A toast alone doesn't prove the data landed, so I also check storage. I'll get the session id from the app's AppComponent authSession, then query FirebaseFirestore at prod/user/favourite/{session}/reels and assert that a document with id "reel-1" exists. That pins down the path the saved grid probably reads from. It needs imports for ShadowToast and FirebaseFirestore. Whether the Firestore query returns synchronously in the test setup still needs a look.